The settings field that stores the received-byte total is named as if it held usage time, and its comments say so too. The SystemInfo screen's "Rx Bytes Count" display and reset both read it. Rename it so the name and documentation say what it counts, and nothing reads it as time.

SystemInfo shows "Rx Bytes Count" as AppSettings.getPendingTime() plus AppSettings.usedTime. Its reset command sets usedTime to zero, calls resetPendingTime and saves the settings. In AppSettings, usedTime is documented as the stored total usage time. read adds pendingTime into it under the class lock and writes it second, right after trialStart. load reads it back in that same position, and both reset paths zero it. The value is a byte count, so the name misleads anyone who touches it. I rename the field to rxBytes everywhere, including the class comment, the field Javadoc, the addTime comment and the comment in read. I leave addTime, pendingTime and getPendingTime alone for now, since the ask is about the stored total.

The rename keeps the serialized layout: the field stays a long, written and read in the same slot, so existing saved settings still load. I switch SystemInfo's display and reset to the new name. ExitTest's Restart reads the field directly, so it changes too, along with its comments about usage time. That test should still prove that the value survives a save and a restart. A quick search should also confirm that nothing else still refers to usedTime.